The world indices screen still depends on its own config and network packages: the old constants holder, the old preferences wrapper and the old quote fetcher, each with its own names for things the rest of the app now calls differently. Other screens have moved to one shared set of constants, preferences and quote fetching, where each concept has a single name. The indices screen should use that shared set too. It must keep building once the old classes are gone, and it must keep behaving exactly as it does now: the same query format, the same list fields, the same theme and the same ads.

The indices activity builds a quote request from its symbol table. Whether each symbol goes in bare or as "<entry name>:<symbol>" depends on a boolean flag, SYMBOL_ONLY_QUERY. It then starts a QuoteFetcher with a request flag and QUERY_TYPE_QUOTES. When the result comes back, it reads Bundle keys named "<i>_" plus a field name taken from FIELD_TABLE at a row constant and DATA_COLUMN. It does this both when matching a symbol back to its row and when filling tvTime, tvStrikePrice, tvChangePercent and tvChange. It also reads the theme from AppPreferences, starts the AdController and compares the theme level with THEME_LIGHT. All of these names except AdController's start live in config.AppConstants, config.AppPreferences and network.QuoteFetcher.

The problem is that the other screens now import common.AppConstants, common.AppPreferences and app.quote.QuoteFetcher, and the shared constants class is written so that each concept has one member. This screen is the holdout, using its own vocabulary for the same ideas. I don't want a shim that keeps the old names alive as aliases. That would bring back the duplication the shared class is meant to remove. So I'll point the imports at the shared packages and rename each use to the shared member.

The renames map one to one. SYMBOL_ONLY_QUERY becomes SIMPLE_CODES, which is documented as "bare symbols, not TYPE:CODE pairs", the same meaning. DATA_COLUMN becomes NUMBER_COLUMN. FIELD_TABLE becomes LIST_FIELDS. The rows become CODE_ROW, TIME_ROW, STRIKE_ROW, PERCENT_ROW and CHANGE_ROW, the same names the main stock screen already uses with LIST_FIELDS. REQUEST_FLAG becomes QUOTES_MODE, THEME_LIGHT becomes THEME_WHITE, which is 0 in the shared class, getTheme becomes getThemeMode, and AdController's start becomes loadAd. ROW_EXTRA, SHOW_EMPTY_TIME and QUERY_TYPE_QUOTES keep their names. I still need to confirm that ROW_EXTRA, QUERY_TYPE_QUOTES, QUOTES_MODE and the row and column constants really exist in the shared class with values matching the old ones. If a row index shifted, the screen would quietly read the wrong Bundle key and show "-" everywhere instead of failing.

One spot needs care. applyQuoteResults sets its info count from FIELD_NAMES.length, and the closest shared member is LIST_FIELDS.length. Those are not obviously the same length: one may be a flat list of names and the other a table of rows. Before settling on it I need to look at how info is used further down that method and check that LIST_FIELDS.length gives the count it expects. The same goes for the comment about SYMBOL_ONLY_QUERY, which I'll rewrite to name SIMPLE_CODES so it stays accurate.

The edge cases that must not change are in the lookup and fill code. Symbols are still trimmed at "/WS" or "~" only when the marker index is greater than 0. The empty-time branch still depends on SHOW_EMPTY_TIME, which is false in the shared class, so a missing time still shows "-". The theme is still read before initialize and applied before the list is filled. Other files move over in the same pass. The main stock screen switches from KEY_TABLE to LIST_FIELDS, and the portfolios screen picks up the shared fetcher, buildStockCode and RESULT_STOCK_ADDED. The old config and network classes can only be deleted once nothing else imports them, and that still needs a search.

A test should pin down three things. Given a Bundle keyed by the shared field names, the row lookup returns the right index for a plain symbol and for one with a "/WS" suffix. The quote result fills tvTime, tvStrikePrice, tvChangePercent and tvChange from those keys, with "-" for empty values. And with SIMPLE_CODES true, the request string holds bare symbols. A build check that the screen compiles against only the shared packages covers the rest.